This loader and many other classes import an unclear single-letter type, `q`, from the reactive library. They use it for service return types and timers. That name hides what the code depends on and is hard to follow. These references should use the library's real public observable type, so the code reads plainly and builds against the documented API.

In RemoteProcessLoader, the loader builds a request map through NetworkManager's getRequestMap and calls service.loadProcessNode with that map. It holds the result as `q<ChuGuoProcessResponse>` and passes it to requestByRxJava. The type comes from `import io.reactivex.q`. The same import appears in the API interfaces, such as WxApi, VipTutorApi, IdentityApi and SmallClassApiProvider. It also shows up in timer code in PlayerUi, DialogManger and WatchVideoActivity. Those files need the same rename, or the service signature and this local variable stop matching.

I'll use io.reactivex.Observable directly rather than leave a local alias or wrapper. `timer`, `interval` and requestByRxJava already assume Observable behaviour, so only the declared types change, not the logic. Other odd names such as `io.reactivex.c.g` in PlayerUi stay as they are. Since only types change, the check is that everything compiles. A test should confirm that loadProcessNode's result still reaches the callback.